The video player view leaks resources and leaves audio focus in a bad state. When a player is destroyed while unmuted, it reports a return to muted but keeps holding audio focus, so other apps' audio stays ducked or paused. Muting does not give focus back either, and if a focus request is denied, the view still reports itself as unmuted even though the volume never changed. Surfaces and surface textures pile up across texture recreation and teardown. On older platforms, replaying a finished video can act on a player that is not prepared yet. Muting should release audio focus, a denied focus request should leave the mute state unchanged, and teardown should free its surfaces.

Today the mute path sets the volume to zero but never calls abandonAudioFocus. The unmute path asks for AUDIOFOCUS_GAIN, and if that is not granted it still falls through to the isMuted != isMute check, so the listener is told the player is unmuted while the volume is unchanged. The fix is to abandon focus when muting and to return early when the request fails, so the state and listener only change when the volume really does. Destroy has the same gap: it sends videoPlayerMuteStatusChange(true) when the player was unmuted, so it should abandon focus there as well. I pass null to abandonAudioFocus to match the null listener used in requestAudioFocus.

On surfaces, onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture. Each onSurfaceTextureAvailable then builds a new Surface in setupSurface without releasing the previous one. I could keep returning false and try to reuse the old texture, but the field setupSurface keeps is a Surface, not the texture, and reuse across detach is fragile. I'd rather return true and let TextureView free the texture, release the old Surface once the player has switched to the new one, and release the Surface in destroy after setSurface(null), before mp.release().

On the older-platform completion path, the code releases mp and creates a new MediaPlayer but leaves prepared set to true. Anything that checks prepared could then call play on an unprepared player, so I reset prepared to false there. The onPrepared path probably sets it again, and I should confirm that. Tests should check four things: mute and destroy-while-unmuted each abandon focus; a denied focus request leaves isMuted unchanged and fires no listener call; repeated texture availability releases the earlier Surface; and prepared is false right after the player is recreated.